The currency formatter and some shared view-model and utility helpers have moved to new packages. Several callers still import them from the old locations, so they no longer resolve and the shared code fails to compile. These imports need to point at the current homes.

This collect-step file imports toCurrencyString from common, and the other callers use common or currency. The helper now sits under app.common, so those imports no longer resolve. The file also takes PaymentCollectionVM from paymentcollection2, but the type it uses is in paymentcollection4. I keep PaymentCollectionEvents and PaymentCollectionMapper on paymentcollection2, since only the VM seems to have moved. I am redirecting imports only, not adding aliases or re-exports at the old paths, so there is a single canonical location.

The same move affects other files. The earnings UI, the payment-collection container and the cash-ledger header need app.common.toCurrencyString. Their date helpers and style now live in app.util6. dateFormatYMD probably still stays in dateformats, but I should confirm that. I should also check that the paymentcollection4 VM has the fields and constructor this file uses. The real test is that the module compiles. Existing formatting tests should still give the same currency strings.